The parameter of DelayModifierPool's obtain method is named `durationsecond`. The name is awkward and reads like a typo, and the same parameter elsewhere is spelled `duration`. I want it named plainly to match, so readers aren't confused. The behaviour must stay exactly as it is.

Today `obtain(float durationsecond)` walks the static pool and looks for a modifier that is finished and whose `getDuration()` equals the argument exactly. If it finds one, it resets it and returns it. Otherwise it builds a new DelayModifier with that value, adds it to the pool and returns it. The odd name appears in three places: the parameter, the equality check and the constructor call. I rename it to `duration`, which matches `getDuration()` and what DelayModifier takes. It is a pure rename: the exact float comparison, the reset and the pool that only grows all stay the same.

ModifierPool carries the same name in `obtainDelay` and `obtainRotation`, so I rename those in step and the two pools read alike. Callers pass the value by position, so none of them needs to change. A test can check three things. A finished modifier with an equal duration comes back reset. A different duration adds a new entry. An unfinished modifier is never reused.